The withdraw-binding screen compares incoming request codes against bare numbers, 20110 and 20131. That makes it hard to tell which response is the Alipay bind and which is the WeChat bind. It also lets the numbers drift from the shared request-code definitions. The comparisons should use those named codes instead, like the other screens.

Right now `success` in WithdrawBindActivity branches on the literal 20110 and then 20131. For 20110, a `SignInfo` with error 0 counts as success, and any other error is parsed into a toast. For 20131, it shows "绑定成功", sets RESULT_OK and finishes. The class already implements `RequestCodes`, so the named constants are in scope, and I switch the checks to `BIND_ALIPAY_ACCOUNT` and `CASH_BIND_WX`. I'm doing the same literal-to-name swap across many activities and fragments so that every screen reads from one source of truth.

The behavior has to stay identical, so I'll confirm in `RequestCodes` that `BIND_ALIPAY_ACCOUNT` is 20110 and `CASH_BIND_WX` is 20131. I'll also check that the presenter calls use these same names. A swapped or mistyped value would quietly send responses to the wrong branch. A test should feed `success` each code and assert the existing outcome: for the Alipay code, the error-0 and nonzero-error paths; for the WeChat code, RESULT_OK and finish.